On the screen for releasing a look, a user who has uploaded a picture and taps the smart-search confirm without enough coins gets the recharge dialog and stays on the screen. The picture strip should still look as it did: the uploaded picture followed by the tile for adding more. If that tile is gone, the user cannot add pictures before trying again after recharging. The wanted outcome is that a refused smart search leaves the picture list unchanged, add tile included, and a test covers this.

The picture strip in ReleaseLooksAct uses an ImgAdapter_new. Its list holds UploadFileDTO.ListDTO entries, and the add tile is probably an entry whose path is "camera", placed after the real pictures while fewer than the allowed number are chosen. After one upload the list should hold two entries. The confirm path for tvSmartConfirm probably strips the "camera" entry from that shared list to build the request and does not put it back when the wallet check fails and a RechargeDialog opens. The screen stays open, so the strip loses its tile. I will check the confirm handler. The fix is to work on a copy of the list, or to restore the tile on refusal, not to rebuild the adapter.

The test follows the existing flow in this class. It signs in as user "2", opens the screen, waits for the AddPetDialog, picks tv_other, and fills etName and etAddTitle. Whether the tile is shown depends on maxSelectNum in BaseActivity. That value is normally set when the picker opens from the tile, so the test sets it to 4 through reflection. That is a private-field hack, but it avoids driving the picker. The test then calls upload and checks that the list has two entries, so the starting state is known.

Next the test taps tvSmartConfirm, waits until a RechargeDialog is showing, and checks that the list still has two entries with "camera" at position 1. The test must check both the size and the position. A size check alone would pass if the tile moved or the picture was duplicated.